Screens that drive the taxi summary loaders through the shared loader callback need hooks for a trip response and for the moment just before a loader starts. They also name cancellation and progress hooks. Today the callback has none of these, so such screens cannot hook in. Existing callers must not have to change.

Today `run` builds the loader and calls a fixed sequence of callback hooks before starting it: `onLoadStart`, `bindPresenter`, `setupLoader`, `startLoader`, `startLoading`. On success it calls `onSuccess`, `onLoaded` and `onLoadedAt` before `publish`. Every optional hook on `Callback` has a default body, so implementers override only what they use. I keep that pattern. The new hooks get empty defaults, so existing implementations still compile and behave the same. The other choice is a separate interface that screens would opt into, but that would split one callback into two for little gain.

I call the trip-response hook on success right after `onLoadedAt` and before `publish`, so it sees the same loaded state as the other success hooks. The prepare hook runs after `setupLoader` and before `startLoader`, while the loader is configured but not yet started. Nothing here cancels a loader, so the cancel hook is never called, and its doc comment should say so. Nothing here reports progress either, so the progress hook is not called yet. I should still check whether any screen expects it to fire. A test should check the order of calls on success and on start-up, and that a callback which overrides none of the new hooks behaves as before.